A comment in the lightning dragon's charge code says the aim reaches the charge phase "cast to DragonChargePlayerPhase". The same kind of cast wording also shows up in the ender-dragon hatching and forge ticker comments. The comments should describe what the code relies on without claiming an explicit cast, so readers aren't misled.

In LightningDragonBoss, the charge step first switches the phase with m_31416_(EnderDragonPhase.f_31385_). It then calls m_31418_(EnderDragonPhase.f_31385_).m_31207_(aim) directly on the returned instance. No explicit cast appears in that expression, yet the comment above it says the instance is "cast to DragonChargePlayerPhase". The call chain probably compiles because m_31418_ returns the phase typed by its key. So the accurate statement is that the returned instance is used as a DragonChargePlayerPhase. I'm rewording the comment to say that and leaving the code alone, because the behaviour is fine and only the description is off.

The same wording problem exists elsewhere, so I'm fixing those comments in the same pass. In EnderDragonKind, the comment should credit the EnderDragon type, not a cast. In ForgeBlock, it should refer to the lambda's ForgeBlockEntity argument. All of these are comment-only edits, so no test changes, and the charge behaviour and passCooldown stay as they are.